In the method of Arbeit that builds the share text, a local string named `subject` shadows the class's `subject` field. This is confusing, and it stops the rest of that block from using the field by its plain name. The share output should stay exactly as it is now.

Inside the `if (subject != null)` branch, the method builds a local String also called `subject`, made of `this.subject.getName()`, an en dash and the type name. Later it puts that string into the `share` array as the first element. Because the local has the same name as the field, the code has to write `this.subject` to reach the field. Anyone reading the block has to track which `subject` is meant, and a later edit that expects the field could silently get the string instead. The clear fix is to give the local its own name, `subjectLine`, and to use it in the `share` array.

The behaviour stays the same. The condition, the body that is built, and the `{"", ""}` fallback are all untouched. A test should check that the first share element is still the subject's name, then " – ", then the type, whether a note is present or not.